The trip history screen no longer compiles against the rest of the trip module. Its list and cancel states still use the old status type with COMPLETE, FAILURE and RESOURCE, but the screens now share the common load state with SUCCESS, ERROR and LOADING. The back button's layout id has been renamed to btnTripHistoryBack. Cancelling a trip and listening for events have also moved out of the history view model into standalone coroutine pieces. The screen should build again and behave as before: the list shows, retry works, back navigates up, and cancelling from the dialog still cancels the tapped row.

Today the fragment collects `viewModel.viewState` and runs two independent `when` blocks over each emission. One handles `state.viewStatus` to show the list, the empty label, the retry button or the progress bar. The other handles `state.cancelViewStatus`, and only its RESOURCE branch calls `adapter.updateItem` with the cancel loading flag and position. Both blocks use `ViewStatus` from the trip presentation package, with COMPLETE, FAILURE and RESOURCE. In `setupViews` the fragment launches `viewModel.listenEvent()` and wires `binding.backButton`. The cancel dialog's callback calls `viewModel.cancelProperty(id, percent)`.

Each of those references is now stale. The neighbouring fragments have moved to renamed binding ids, such as `btnTripFamilyBack` and `tripBack`, and to coroutine classes that take the fragment or view model as an argument. `TripCancelCoroutine` now sits beside `tripCancelCoroutine`, and its doc says the history's cancel task launches it. The status type the history screen should follow is `loan.data.LoadState`. I import it under the alias `ViewStatus` so that only the branch names change and the `when` structure stays the same. COMPLETE becomes SUCCESS, FAILURE becomes ERROR, and RESOURCE becomes LOADING, in both the list block and the cancel block. The mapping has to be exact. In particular, the cancel block's row update must stay on the loading branch, and its SUCCESS and ERROR branches stay empty.

For cancelling, I keep the dialog as the only trigger and only change what runs inside its callback. It constructs a cancel task with the fragment, the clicked row's id and the percent, and invokes it. That task probably launches `TripCancelCoroutine`, which takes an index and a key. I still need to check that the task passes id and percent into those slots in the right order, so the row that shows loading is the tapped one. Event listening is handled the same way: `ListenEventCoroutine(this@TripHistoryFragment)` inside `fragmentScope.launch`. Because both helpers receive the fragment and need the view model, `viewModel` has to stop being private. Keeping the calls on the view model would be simpler, but those methods are the ones moving out. A second delegate inside the helpers would create a parallel access path to the same view model, so I expose the property instead.

The remaining edge cases are unchanged behaviour, and I leave them alone. An empty list still only shows the empty label and leaves the adapter's previous contents. The retry listener is still reassigned on every error emission. Its comment still says "FAILURE", so it should be reworded to ERROR to match. `binding.rvTripHistory.adapter = adapter` and `launchViewModelJobs()` keep their place in `setupViews`. The layout file needs a look to confirm it really declares `btnTripHistoryBack`. The shared load state also needs checking to confirm it has exactly these three values, so each `when` stays exhaustive.

A test should pin down several behaviours. A SUCCESS state with items submits them, and with an empty list shows only the empty label. An ERROR state hides the list and shows the try-again button. A LOADING state toggles the progress bar according to `isLoading`. A cancel state of LOADING updates the adapter row at `cancelPosition`. Confirming the cancel dialog should reach the cancel path with the clicked row's id and percent, and tapping `btnTripHistoryBack` should navigate up.